The book classification screen crashes when a successful reply carries an empty result list. It can also show the wrong channel's categories: a late reply for a channel the user has already switched away from overwrites the current list. Both should be handled cleanly.

In onResponse, the only early return is for a destroyed activity. After a success status, the code clears mListBeanList and calls response.getResult().get(0). An empty result list therefore throws instead of reaching the existing path that shows the empty view. The callback also never checks which channel the request was for. If the user switches sex while a request is in flight, the older reply can land last and replace the list for the channel that is now selected.

I compare the sex captured by the request with BookClassifyActivity.this.sex and drop the reply when they differ. A stale reply then changes nothing on screen. For the empty case, I add an isEmpty guard around reading the first group rather than merging every group. The comment says only the first group is read here, and I am keeping that behaviour. With the guard, the cleared list stays empty, notifyDataSetChanged runs and the empty view shows. A test should feed a success reply with an empty result list and expect the empty view with no crash. A second test should send a reply for one channel after switching to the other and expect the visible list to stay unchanged.